The web cache's response handling relies on in-house callback, result and string helpers. The step that writes a response to disk sits behind an unclear name in an unrelated package. Fetching now goes through OkHttp, and cache metadata is stored with Gson. The response handler should plug into that path with standard Kotlin function types. Caching must behave exactly as today: the same media types are cached, and writes run off the caller's thread.

ResponseHandler implements the in-house Callback and returns VoidResult.INSTANCE. It decides whether to cache with Strings.startsWith and hands the write to androidx.emoji2.text.m_2 on webCache.executor. The new OkHttp callback builds a WebResourceResponse and calls c.invoke on the handler, so the handler has to be a kotlin Function1 that returns Unit.INSTANCE. Strings.startsWith becomes StringsKt.startsWith, matching how UrlOverrideHandler now does prefix checks. I'm moving the disk write into its own Runnable named for its job. It takes the same four arguments: response, webCache, cacheFile and request. It writes the body to data and the headers to meta.json with Gson. DynamicCacheWebResource now parses meta.json with Gson too, so both sides share one format. I still need to check that the handler's method signature matches Function1.invoke.

The filter itself stays the same. The image, audio, video and font prefixes ignore case, while the other five types must match exactly, so "TEXT/CSS" is still skipped. The fetch callback now produces mimeType as type/subtype with no parameters, and OkHttp probably lowercases it, which affects the exact matches. Tests should check that the handler returns at once without touching disk for rejected types, that each allowed type causes one executor submission, and that a written entry reads back as a cache hit with the same Content-Type.